Saving the edited image to the gallery stores it under the wrong cache keys. The image key from the config is read but never put on the request, the thumbnail gets the config's thumbnail key, and the variant is always "orig". After a successful save the session still counts as having unsaved changes. The saver has no way to close its "saving" progress dialog from outside the save task. The storage-permission request may use a different request code from the one the activity checks when the result comes back. Saved entries should be keyed correctly, a save should clear the unsaved state, and permission results should reach the saver.

Today `buildRequest` makes an entry whose image and thumbnail are the same bitmap and copies the face parameters into `cropState`. It reads `cacheConfig.imageKey` into a local that is never used, sets `thumbnailKey` from the config, and hard-codes `variant = "orig"`. So the image never gets a key of its own. The variant the config describes is dropped, and "orig" ends up on the wrong field. What I want is the reverse: the image goes under the config's variant as `imageKey`, and the thumbnail, being the full image, goes under the fixed "orig" key. I am not moving "orig" to the variant field, because the thumbnail is the field that really holds the original bitmap.

Next, the dirty state. In the background save, `SaveEntryTask` reaches `imageSaver.appData.getClass()` once the entry is written. That line does nothing, so `appData.dirty` stays true. I'll give the saver a small method that clears the flag and have the task call it in that spot. The order matters. The call comes after `Uri.parse(entry.name)`, which throws when the entry is null, so a failed write never marks the session clean. I'd rather the saver own this than have the task reach into `appData`.

The saver implements `DialogLauncher` but has no way for others to close its progress dialog. `SaveEntryTask` nulls `progressDialog` on the saver in its post-execute step. I'll add a `dismiss` override that locks on the saver, closes the dialog only if it is non-null, and then clears the field. That way a second call, or a call after the task has already cleared it, does nothing. Whether the task should switch to this method rather than touching the field itself still needs a look.

For permissions, the saver currently asks with `PermissionRequester.request(PermissionHelper.REQUEST_CODE, …)`. `SaveConfirmActivity.onRequestPermissionsResult` compares the incoming code with `PermissionHelper.sessionId`. Nothing promises those two values are equal, and if they differ the result is quietly ignored. I'll call `ActivityCompat.requestPermissions` directly with the same `sessionId` the activity checks, so both ends share one constant. At the same time I'm moving to the shared helper types: `ActivityHolder` for the activity and listener, `ThreadHandlers` for the async runner, and `ResultCallback` for completion. `ThreadHandlers` is the runner type that `ImagePickerPresenter`, `SaveImageTask` and the click listeners move to as well, which saves a parallel set of near-identical helpers. The activity has to follow, reading `helper.listener` and `ActivityHolder.pendingTask`. `SaveEntryTask` has to take `ResultCallback` and use `buildResult`, `config.getGalleryDir()` and `hasTitle()`. Whatever else still imports the old types probably needs the same rename.

Some behaviour does not change. From API 29, or when both storage permissions are already granted, the save starts at once. Otherwise the listener is installed and a request goes out. The activity clears the listener before calling it, so each request is answered once, and both results must be granted.

Tests should check that `buildRequest` sets `imageKey` to the config's variant and `thumbnailKey` to "orig". They should check that a successful save leaves `appData.dirty` false and that a failed write leaves it unchanged. Calling the dismiss method twice should not throw and should leave `progressDialog` null. Finally, the request code the saver sends should match the one the activity accepts.